The home screen and the personal screen each carry their own copy of the "pay a merchant" flow. One dialog asks for the merchant code by hand, because there is no scanner. After the code is checked, a second dialog asks for an amount and ends with an "unpaid" tip, because there is no payment service. The two copies have already started to drift: they build the check request in different ways. Both screens should share one flow, so they behave the same and any later fix lands in one place.

Today MainFragment and PersonalFragment each have a private askMerchantCode and a public showMoneyDia. Both build an AlertDialog with an EditText. The code dialog rejects empty input with a showTip of the merchant_code string. Otherwise it puts the text under "merchantCode" in a JsonObject and calls checkCode on the presenter. The amount dialog uses the merchant name from getRESULT() as its title, and its pay button only shows the unpaid tip. The one real difference is the request. PersonalFragment uses ToolsUtils.request(getActivity(), 10010, params), while MainFragment goes through its own params(10010, object) helper. I will standardise on ToolsUtils.request. MainFragment's params helper still needs a look to confirm it produces the same map, or the home screen's request could change.

I am putting both dialogs in a small package-private final class in the same package, with static methods that take a BaseFragment. The fragments do not share a presenter type, and the field is presenter in one and mPresenter in the other. So the code step takes a tiny functional interface whose checkCode receives a HashMap<String, String>, and each fragment passes a method reference. I prefer this to pushing the dialogs up into BaseFragment, which would put merchant-specific UI on every fragment. I still need to check that both presenters' checkCode accept that map type, and that showTip and getString can be called from outside the fragment through BaseFragment.

showMoneyDia stays public on both fragments and only delegates, so presenters that call back into it need no change. The now-unused AlertDialog, TextUtils and EditText imports go from both fragments. A test should check, for each screen, that an empty code shows the tip and sends nothing, that a typed code reaches checkCode with merchantCode set, and that pay shows the unpaid tip.